The final grades presenter is hard to read, and its messages mislead. Its `UserRepository` dependency is called `periodsMapper` and its `SettingsStore` is called `findSelectedItem`. The grades use case parameter is misspelled `getFinaleGradesUseCase`. When a null argument is passed, the failure reports these wrong names, which sends anyone debugging the wiring in the wrong direction. The class also has a leftover unused local and casts that are not needed. I want the names to match what the dependencies are and the null-check messages to name the right arguments. The presenter's behaviour must not change.

The presenter takes five dependencies through an `@Inject` constructor. Each one goes through `Intrinsics.checkNotNullParameter` and is then stored in a public final field. Three of the names are wrong. The `UserRepository` is stored as `periodsMapper`. The `SettingsStore` is stored as `findSelectedItem`. The use case parameter is spelled `getFinaleGradesUseCase`, although its field is already `getFinalGradesUseCase`. At the call sites this reads oddly: `findSelectedItem.find(studentIds, …)` picks the spinner position, and `periodsMapper.map(students)` turns students into what `showStudents` displays. The null-check strings repeat the bad names, so a failure would report a "periodsMapper" or "getFinaleGradesUseCase" argument that does not exist in the type signature.

My fix is to rename the fields and parameters to `userRepository` and `settingsStore`, and to correct the use case parameter to `getFinalGradesUseCase`. The three check strings change with them. I thought about renaming only the fields and leaving the constructor parameters alone. That would keep the wrong names in the check messages, and those messages are the part someone actually sees when wiring breaks, so parameters and strings move together. The `"schedulersProvider"` message on `schedulers` also doesn't match its parameter name. I'm leaving it for now, since the complaint is about the clearly wrong names.

Injection should not be affected. Dagger matches constructor arguments by type, not by name, so the `@Inject` constructor binds the same way. The fields are public, though. Renaming them breaks any other code that reads `periodsMapper` or `findSelectedItem` directly. I still need to search the project for those names, including tests and any view or module code, before I decide the rename stays local to this class.

While I'm in the class I'll take out some leftovers. In the `map` step there is a local `Map<String, GradesViewModel> marks = this.marks;`. It only copies the field into a local with the same name, so any later use of `marks` in that lambda resolves to the same field object and behaves the same. Two casts look redundant: `(Throwable)` on `result.getError()` in the success handler, and `(StudentItem)` on `CollectionsKt.getOrNull(students, position)` in `selectStudent`. Removing them is only correct if `getError()` already returns a `Throwable`, or something `handle` accepts, and if `students` is typed as a list of `StudentItem` rather than a raw list. I'll check both declarations first. If either is raw, the cast has to stay or the code won't compile. I'm leaving the other casts in the chain, such as `(Result) it` and `(String) selectedStudentId.element`, untouched, because their need depends on generics I haven't changed.

The flow itself stays the same. The ordering comment still holds: `showStudents` runs before `selectStudent` so the spinner has its items. The error is reported only after the partial result is shown, under the same `result.getError() != null` check. `selectStudent` keeps its null guards on the student and on its id.

A test should build the presenter with each dependency set to null in turn. It should assert that the thrown exception names `getFinalGradesUseCase`, `userRepository` and `settingsStore`. A second check should load students with mocks and verify that the view receives `userRepository.map(students)` and the position returned by `settingsStore.find`. Any existing presenter tests should pass unchanged apart from the renames.